The chunked stream-reading helpers in StreamUtils are hard to follow because their local variables have meaningless names like i, i2 and i3. In concatChunks it is not clear that the integer parameter is the total number of bytes to assemble, and in readAllBytes the running byte count and the position inside the current chunk look almost the same. Anyone checking the size limit or the copy offsets has to work out each name first. The code should state its intent through its names, with exactly the same behaviour, return values and error as today.

Today readAllBytes fills a queue of byte chunks. It keeps a running count of bytes read in i, uses i2 for the write position inside the current chunk, and grows chunkSize by four while it is below 4096 and by two after that. When the stream ends it calls concatChunks with the count. Once the count reaches MAX_BUFFER_SIZE it does one more read into i3 and throws OutOfMemoryError if that read is not -1. concatChunks takes the first chunk, hands it back unchanged when its length equals the requested size, and otherwise copies the following chunks into a copy sized to that total. None of this is wrong. The names simply hide what each value means.

So I only rename. The parameter of concatChunks becomes totalSize, the running count becomes total, the in-chunk position becomes offset, and the one-byte probe read goes straight into the comparison, since its value is used nowhere else. I am not restructuring the loops or replacing the helper with a library call, because the aim is readability with no change in behaviour. The chunkSize seed built from Integer.highestOneBit(0) is odd, but it is outside this task and I leave it as it is.

Because the arithmetic must stay the same, the edge cases are the ones to check. An empty stream should give an empty array. A stream that ends exactly on a chunk boundary leaves a trailing chunk that was never filled, and concatChunks should stop before it. A stream that exactly fills the first chunk should get that chunk back as-is, and a stream that spans several growing chunks should be joined in order. Tests should pin these down, plus the OutOfMemoryError message when the stream goes past the limit, so that this renaming provably changes nothing.